Distributed calculation has several rough edges. Any stray UDP datagram that is not a server announcement kills the client's listener thread, so the client stops hearing servers, and the client count it shows for a server goes stale. The server's client list is updated from whatever thread registers the client, not the Swing event thread. Stopping the server leaves its periodic broadcast running. A second calculation started while the server is still busy with the first one prints "Interrupted distributed calculation." but then carries on as if it had succeeded. Each of these should behave sensibly, with tests covering them.

Today the client's UDP listener in CalculationClient_Impl turns any IOException from a received packet into a RuntimeException after a 500 ms pause. A datagram that is not a server announcement, such as four zero bytes, probably fails to parse and ends up there, so the listening thread dies. After that the client never updates its server list again. I want the listener to report the message on stderr, pause as before, and then call listen() again. That should probably start a fresh listening thread, though I still need to check how listen() sets up its socket so the restart does not leak or clash.

On the server side, updateClientList in ServerComponent says it runs inside the clientlist lock. It rewrites the DefaultListModel-style clientListModel and repaints the dialog from the calling thread. That is usually an RMI thread, so Swing models get mutated off the event thread. Wrapping everything in invokeLater would lose the consistency the lock gives, because by the time the runnable runs the list may have changed. So I take a snapshot with clientlist.toArray() while the lock is held, and rebuild the model from that array on the event thread.

In CalculationServer_Impl, the 30-second broadcast Timer is a local variable created when the server binds to the registry. stop() has no way to reach it, so a stopped server keeps broadcasting. Making it a field and stopping it first thing in stop() fixes that, with a null check in case binding never happened.

In calcCalculation, the branch that reports "Interrupted distributed calculation." just falls through to storing the paths. A calculation that was refused or cut short would then be treated as finished. Throwing CommandInterruptedException there makes it end the way other interrupted commands do, and the result message should then read "Calculation Interrupted!". I could instead set a flag and skip path storage. But the exception is the path that interruption already takes elsewhere, and it needs no new plumbing.

The existing test in CalculationServerTest needs to pin down several things. After the first server shows up, I send a four-byte datagram from a throwaway DatagramSocket to 127.0.0.1 on CalculationClient.UDPPORT. Then I check that the client still picks up the server's new announcement: I keep calling broadcast(true) until the server entry's text contains "Clients: 1". A dead listener would fail that. Before connecting, I attach a ListDataListener to the server's client list that records whether any change arrived off the event thread, and I assert that none did. Looking up the clients JList has to move above connect() so the listener is in place in time.

For the busy case I add a second test. The first calculation gets an UnControlled control whose isInterrupted follows an AtomicBoolean and runs on its own thread. With no client connected it waits, and the server dialog becomes visible. Once the dialog is visible and a short pause has passed, a second calculation of the same bridge document must come back with "Calculation Interrupted!". The finally block sets the flag, joins the first thread and stops the server so later tests start clean. Loading the bridge document and running Calculate go into small helpers, since both tests need them.